Kan and riichi play leaves wrong "unseen tile" counts, and a touch can register on a disabled button. After a kan on a discard, every seat should lose one unseen copy of the newly revealed dora indicator and none of the indicator already counted. While a riichi seat is merely checked for whether a kan keeps its waits, the other seats should not be shown any tiles. A tap on the emptied draw slot, whose button is disabled, should not count as pressing it. The AI reasons from these counts, so wrong numbers skew its play.

When a new dora indicator is revealed, the code decrements each seat's HAI_COUNT for WAMPAI[dorap] and then advances dorap by 2. That takes the already-revealed indicator out a second time and never takes out the new one. The fix is to decrement WAMPAI[dorap + 2] before advancing. In the riichi kan check, the trial kan runs on the live tables and then restores only the acting seat's hand, melds, counts and waits from the dmy_ copies and NM_RC_AGARI_HAI. The trial also showed the other seats three copies of the tile, and those are never given back. I could snapshot all four seats' count tables, but the change is known: the three tiles of the trial. So I add 3 back to every seat except who for that tile. The input loop checks the touch point against each button's bounds and ignores enable. A tap on slot 13 after the drawn tile has left therefore counts as a press. Adding the enable check to that test is the smallest fix.

Some related fixes come along. For three players, the HAI_COUNT zeroing loop runs from 0x02 to below 0x10, but it should only cover 0x02 through 0x08 to match the ranks the wall skips. Otherwise 9m looks absent when it is not. Several kan guards use kan_count <= 4 where the limit is < 4. The NM_Kan_Type scan breaks at the first empty entry and tests the wrong youcan value. The Tops loop should run to member_num.

The tests should pin these down. After a kan on a discard, seat 1's count for WAMPAI[4] stays the same and its count for WAMPAI[6] drops by exactly one. In a riichi hand holding three East, once the kan menu shows for a drawn East, seat 1's unseen East count should equal its value before that draw. Tapping the centre of the disabled slot-13 button must not bring up MENU_NEXT. In a three-player deal, the player should see three 9m still unseen.